The updater hands back its "update downloaded and verified, ready to install" result as a type nested inside AppUpdater, while the UI side, such as MainActivity's pending value and the action handler that receives it, works with the shared AudioResult type from app.ui. The two do not line up, so the result cannot be passed straight from checkForUpdate to the screen and back to installUpdate. The updater should produce and accept that shared type. Its status-callback property should also be reachable from Java as a plain field, because that code reads and sets it directly.

Today checkForUpdate and verifyUpdateFile return AppUpdater.ReadyState, a small data class holding the release name, the version code and the verified File, and installUpdate takes one. The action handler's case 11 casts its receiver to a ready value and stores it in a MainActivity state that callers now type as AudioResult from app.ui. Keeping a second class with the same three values means either converting at the boundary or living with a cast that fails. The simplest fix is to drop the nested class and use AudioResult throughout: in both return types, in the constructor call at the end of verifyUpdateFile, and in installUpdate's parameter. The doc comment at the top of the file names the type that must be passed to installUpdate, so it has to name AudioResult too.

I am not keeping ReadyState as a typealias or a thin wrapper. A wrapper would keep the conversion problem, and an alias would hide which type is the real one. I still need to check that AudioResult's constructor takes name, code and file in that order, and that installUpdate reads only fields AudioResult has. I also need to confirm that nothing else in the project still imports AppUpdater.ReadyState or the old app.ui.ReadyState. The handler's import already points at app.ui.AudioResult.

For onStatusChanged, adding @JvmField next to @Volatile turns the object property into a static field without a getter or setter. Kotlin callers are unaffected. Any Java code that calls getOnStatusChanged or setOnStatusChanged would break, so I need to search for those calls. The field stays volatile, so its visibility across threads does not change.

A test should pin down three things. A verified download returns an AudioResult whose name, code and file match the release. A failed check still returns null and deletes the file. An AudioResult built by checkForUpdate can be passed to installUpdate without any conversion. A compile-level check that the MainActivityAction cast resolves is worth having as well.